When the user leaves a workout screen while the pre-start countdown is still running, for example by switching apps or turning off the screen, the countdown keeps going. When it ends, it sounds the whistle, speaks and opens the routine in the background. The countdown should halt while the screen is hidden and continue when the user returns.

Right now the activity starts a CountDownTimer that counts down timeRemaining. Its onFinish plays the whistle when the "pito" preference is on and then moves on to the routine. Nothing ties the timer to the activity lifecycle, so it fires even when the user is no longer looking. The class already has isPaused and isCanceled flags that the pause dialog uses. I reuse them instead of cancelling the timer outright. In onPause, I record whether a live countdown was running, meaning countDownTimer is non-null and the countdown is neither paused nor canceled. If so, I set isPaused. In onResume, when that record is set, I clear the record and call start() again. A countdown the user had already paused by hand stays paused.

The onTick logic probably already stops on isPaused, but onFinish can still arrive after the pause. That is why onFinish has to return early when isPaused or isCanceled is set. The same fix goes into the other countdown activities. A test should background the activity mid-countdown and check that no whistle, speech or navigation happens. After returning, the countdown should continue from the remaining time.